On the "more ads" speech page, tapping the replace-package button shows a loading dialog and starts a request for the next page. When that request fails (for example, when the server cannot be reached), the dialog stays on screen, so the user is left with a spinner that never goes away. A failed load should close the loading dialog just as a successful one does.

Today SpeechMoreAdActivity's success path (onSuccess) updates the page: it hides home_replace_package_iv and moves getPageNo forward. The dialog opened by the click is probably only dismissed on that path. The failure callback probably leaves it showing, so an error or unreachable host strands the user behind it. The fix belongs in the failure handling. The dialog should be dismissed whatever the outcome, ideally in one place both outcomes reach, rather than duplicating the dismiss in each branch. I also need to check whether an early-return or activity-finishing path skips the dismiss, and avoid dismissing a dialog that was never shown.

The test should drive a real failure rather than calling a callback by hand. I point ApiConfig.setBASE_URL at a local port where nothing listens, then click home_replace_package_iv. It should assert that ShadowDialog.getLatestDialog() is showing right after the click, then let the request settle and assert it is no longer showing. The test needs assertFalse and the ApiConfig and ShadowDialog imports. Since BASE_URL is shared state, I should check whether SdkTest resets it between tests.